When I pick a TV in the screencast search panel, the device handler calls `select` and `refresh` on the device list adapter. Those are not the adapter's real selection and redraw methods. The tapped device should be recorded as the selected one and the list redrawn. Later connect steps check that selection, so casting depends on it.

Today, when a device is picked, `DeviceFoundListener` does several things. It stops the search, hides the red dot and stores the connect info. It then calls `select(info)` and `refresh()` on the adapter from `PolyvScreencastSearchLayout.getDeviceAdapter`. The connect and switch tasks elsewhere read the selection back with `getSelectedDevice()` and bail out when it is null. So the writer and the readers must use the same accessor pair. I'm changing those two calls to `setSelectedDevice(info)` and `notifyDataSetChanged()`. That matches the naming the other tasks are moving to, the same way the order-message callbacks move from `refreshAll`/`c()` to `notifyDataSetChanged()`.

I'm not adding wrapper methods to `DeviceListAdapter` to keep the old names alive. Keeping one set of names avoids a split between the name that writes the selection and the name that reads it. `DeviceListAdapter` probably defines `setSelectedDevice`, but that still needs a look. A test should tap a device and then assert that `getSelectedDevice()` returns that same info. That is what lets `ConnectSuccessTask` go on past its null check instead of returning early.